Filter selection state is written as bare integers (1, 2, 3) all over the filter code, in FilterValueUtils and elsewhere. Readers have to guess what each number means, and a typo slips by silently. The states should be referred to by meaningful names, with no change in behaviour.

In FilterValueUtils, the method that builds a FilterEntity from a FilterItem sets selectionMode to 1 when the boolean z is true and to 2 otherwise. It then passes the value to setSelectionMode. The same literals turn up across the filter code. FilterEntity and FilterItem default to 2, and FilterEntity's roll-up from children produces 3 when the children are mixed. TextFieldViewHolder, RangeSliderViewHolder, FilterSearchPresenter and CommonUtils compare against or assign these values. So 1 means selected, 2 unselected and 3 partially selected, but only the comments say so.

I'll put named int constants in AppConstants.SelectionMode (SELECTED, UNSELECTED, PARTIALLY_SELECTED) instead of using an enum. The field stays an int because FilterEntity and FilterItem extend RealmObject and are parcelled. An enum would mean changing stored data and Parcel handling. The constants must keep exactly 1, 2 and 3 so existing Realm rows and Gson payloads still read correctly. Every other place the literals appear has to switch too. A test should pin down that true and false still give 1 and 2, and that the parent roll-up still gives 3 for mixed children.